Serialized maps with float values lose entries whose value is null. The key is written, but no value follows it, so the JSON is malformed or the entry is dropped. Null map values should come out as an explicit JSON null so that round-tripping keeps every key.

Hero$$JsonObjectMapper loops over map entries when serializing. For each entry it writes the key, then writes the value with jgen.writeNumber(entry.getValue().floatValue()) only when the value is non-null. When the value is null, nothing follows the field name. The generator then either rejects the next field name or produces a broken object. The same shape shows up in three places in this mapper, each for a Float-valued map.

The smallest correct fix is an else branch in each of those places that calls jgen.writeNull(). I could skip the key instead, but that would quietly drop data, and the parser side probably maps a JSON null back to a null value. This file looks like generated code, so the template that emits these map-serialization blocks probably needs the same else branch for every boxed value type, not only floats. That still needs a look. A test should serialize a map holding a null value and check that the output contains the key with null and parses back to an equal map.